The hair category panel no longer compiles against the current color picker API. The picker's controller, state accessor and seek-bar binding have been reworked: the callback interface now has a no-op base to extend, colors are passed as generic color data rather than makeup colors, the picker's edited state is read through a different accessor, and seek bars are attached under a new method name. The panel still uses the old names everywhere. It needs to be brought in line so it builds again and keeps its current behaviour, in both single-sku and sku-set mode.

Right now initColorPicker builds the picker with an anonymous ColorPickerController.Callback. Its setColors override takes a List of YMKPrimitiveData.MakeupColor. The panel then reads the picker's working state through colorPickerUnit.getMakeupState() in several places: the save path in sku-set mode, the per-item palette application, the handler that rebuilds a contour for a sku set, and updateSkuSetPattern. After init it wires the shine and color seek bars with bindSeekBars. The picker unit's API has moved on from every one of these names, so the panel no longer compiles.

The fix is a straight rename, not a redesign. The controller now offers NoOpColorPickerController, a base class with empty defaults. Extending it in place of implementing Callback means I keep only the overrides the panel actually uses. The anonymous class holds a field, savedSetting, and several private helpers, and all of those work the same inside a subclass. Colors now arrive as YMKPrimitiveData.ColorData, so the setColors signature has to change to match, or it stops overriding anything. Going by the names, getEditData() replaces getMakeupState() and bindSeekBars becomes setSeekBars. I am assuming getEditData() still returns a MakeupState, because the sku-set handler assigns it straight to a MakeupState local and then calls getContourItem() and getLiveParams() on it. I still need to check that in the picker unit.

I could wrap the new API in thin adapters, or keep the old names as deprecated aliases on the picker unit. But this panel is the only code file I am changing, and an alias would leave two paths into the same state. Renaming the call sites is the smaller and clearer step.

The body of setColors needs checking. It passes the incoming list on somewhere when the panel is not in sku-set mode. If that consumer still expects MakeupColor, the list will need converting, or it will need to accept ColorData. I need to look at what the body forwards to before I am sure the signature change alone is enough. The same goes for contourItem.getMakeupColors() feeding palette.setColors: its types are unchanged, but I should confirm it still lines up with the reworked state. I should also check that each method still carrying @Override really exists on NoOpColorPickerController. A dropped or renamed hook would stop compiling under @Override, which is useful, but it would also mean a behaviour has to move somewhere else.

The behaviour I must keep is spelled out in the comments. In sku-set mode, onSave saves the preset and applies the contour only if it is non-null. The contour stays null until something is set. When the edited contour has colors, every item's palette in the set gets those colors; otherwise each palette keeps its own. The sku-set rebuild falls back to returning the picker's state unchanged when PatternCache has no pattern for the set. updateSkuSetPattern skips writing when the contour is null or when skuSetData is the EMPTY sentinel, which is compared by identity. None of these conditions change. Only the accessor feeding them does.

Tests should check four things. Saving in sku-set mode with no edits applies nothing. Edited colors reach every palette in the set. Unedited palettes keep their own colors. Both seek bars still drive shine and intensity once attached through setSeekBars. A test in single-sku mode should also confirm that colors passed to setColors still reach the preview.